The asset list screen clears and replaces its row list from a background thread while the adapter may still be reading it, which can make the list flicker empty or crash with inconsistent adapter data. The list contents should only change on the main thread, right when the adapter is refreshed.

Right now getinfo clears infomap and then reassigns it to the list parsed from data.rows, all on whatever thread did the network fetch. Only afterwards does it send message 2, and the handler passes infomap to the adapter. In that window the adapter still holds the old list object, which getinfo has just emptied. A layout pass or scroll there can see zero rows while the adapter still reports the old count, which is the usual cause of index errors and "adapter content changed" failures. If parsing throws a JSONException, the list stays cleared and no message is sent.

I'll have getinfo only parse, then carry the parsed list to the handler as msg.obj through obtainMessage. In the message 2 branch, on the main thread, infomap is cleared and then assigned from msg.obj before the size check and the adapter update. A parse failure then leaves the displayed rows alone. The message 2 branch and the cast of msg.obj need a check to see that nothing else sends message 2 without an object. A test should confirm the adapter never sees an empty list in the middle of a refresh.